The key handler in QuizCanvas2 matches raw character codes for the keypad keys: 35, 42, 53, 54, 52, 56 and 50. A reader has to know the ASCII values to see which physical key each case handles, which makes the input logic hard to follow and easy to get wrong. The cases should read as the phone keys they are, with input behaviour unchanged.

The switch on keyCode pairs each negative soft or directional code with a keypad code. -7 goes with 35 (#), -6 with 42 (*), -5 with 53 (5), -4 with 54 (6, "right"), -3 with 52 (4, "left"), -2 with 56 (8) and -1 with 50 (2). Only the two comments say what the number cases stand for. QuizCanvas2 extends FullCanvas, so it inherits the standard Canvas key constants. KEY_POUND, KEY_STAR and KEY_NUMn have exactly these values, which makes swapping them in purely a readability change. The other file is moving the same way: it replaces the anchor literal 20 with Graphics.TOP | Graphics.LEFT.

I leave the negative codes as they are. They are device-specific soft-key and directional values with no matching Canvas constant. Mapping them through getGameAction would change behaviour, not just naming. Because every constant is a compile-time value equal to the literal it replaces, the case labels stay distinct and the bytecode should be the same. It's probably worth a quick look for other raw key literals in this class. A test should press each keypad key and its paired negative code in the relevant states, for example state 23 for pound and state 11 for star. It should confirm the same state transitions and dialog flags as before, and that keysLocked still blocks the navigation keys.